The background service crashes when a favourite (a watched friend) is missing from the cached friend map, which happens when the cache is only partly loaded or the friend is not yet in the friend list. The crash can come while polling a favourite's status, while setting statuses from the database, or while building the notification text. Such favourites should be tolerated: skip the status updates for them, and show their uid in notifications in place of the display name.

The service keeps a map `full` from uname to an ArrayList holding the friend's fields, with index 1 the display name and index 2 the status. Three places assume every favourite is a key in that map. During polling, `full.get(current_friend.getUname())` is used at once for `set(2, status)` and `updateLastSeen`, with the DataListChangeEvent post between them. After loading, the loops over `fulist` and over `db.getSeenAfterList(...)` call `set(2, ...)` on the lookup result. The notification builder reads `.get(1)` for each entry in `ingo`. A favourite that is not in the friend list, or a cache that loaded only partway, gives a null lookup and a NullPointerException in each of these places.

I am guarding each lookup and not filling `full` with placeholder entries. Placeholders would put fake rows into the friend list, and any code that iterates `full` would show them. In polling, the status write, the event post and `updateLastSeen` all go inside the null check, because the status write and `updateLastSeen` need the entry. The watch-list cursor and notification logic after it stay outside the check, so a missing friend still moves the cursor forward. In the notification text the name falls back to the uname, and it still goes through `getIdn`, so a custom name set on the favourite should probably still apply. Tests should cover a favourite with no map entry in each of the three paths: no exception, no event posted, and the uid appearing in the joined notification string.